The classes that hold our generated resource ids have short names that read like AndroidX's resource-annotation types, so a file that wants both has to fully qualify one of them. They are also named differently across the codebase: one playback controller uses one set of names and a second uses another for the same kinds of ids. I want a single, descriptive naming scheme for the view-id, layout, dimension and colour holders, used the same way in every player, onboarding and error-state view. Behaviour must stay exactly the same. This is purely about readability and avoiding the clash.

This PlaybackControllerView imports IdRes, DimenRes and LayoutRes from the shared resource package and uses them throughout. LayoutRes.coccoc_player_playback_controller_view is the default layout, used unless the controller_layout_id attribute names another one. The same constant is then compared against the chosen id to set isCompact. IdRes feeds every findViewById call in the constructor, the root-view lookup of player_dark_overlay in onAttachedToWindow, and the tv_retry check in the click handler. DimenRes supplies the horizontal or vertical button margins, chosen by whether the orientation is LANDSCAPE. Nothing about that logic is wrong. The problem is the names.

IdRes, LayoutRes, DimenRes and ColorRes have the same simple names as the androidx.annotation types. A view that wants to annotate a parameter with @IdRes while also reading ids from our holder would hit an import clash and need a fully qualified name. The naming is also inconsistent: the other PlaybackControllerView pulls the same kinds of ids from classes called Ids and Layouts. Two names for one concept make the code harder to search and review. I'm settling on ViewIds, LayoutResourceIds, DimenResourceIds and ColorResourceIds. They say what the class holds and cannot be mistaken for annotations.

Java has no type aliases. I could keep the old classes as thin subclasses or forwarding holders, but that leaves two spellings in the tree and never removes the clash. A straight rename at every use site is cleaner, and the compiler catches any reference I miss. StyleableAttrs and the other imported types keep their names, and no field names, constant names or logic change.

The rename has to be applied consistently within this file. The default controllerLayoutId and the isCompact comparison must refer to the same layout holder; otherwise compact detection would rest on two different classes, even if it happened to compile. The same applies across files for tv_retry. PlayerErrorStateView looks up tv_retry for its retry view, and this controller's onClick recognises a retry click by comparing view.getId() against that id. Both sites need to move to ViewIds together so the reload path still fires. The comment saying a compact layout may omit play_anim_layout stays true, since only the holder name changes.

The same mechanical change goes into FeatureItem, MediaPanelOnboardingGuideItem and PlayerErrorStateView, the first two of which also use ColorRes. It also goes into the second PlaybackControllerView, which moves from Ids and Layouts to ViewIds and LayoutResourceIds. Further files change too. I still need to check how the holder classes are defined, whether generated or hand-written, and rename them at their source. I also need to grep for any remaining IdRes, DimenRes, LayoutRes, ColorRes, Ids or Layouts references in the resource package, including build configuration that might name them.

A compile is the main check. Beyond that, a test should pin the behaviour that depends on these ids. Inflating the controller without attributes should give isCompact false, with the double-tap animation layout made visible. A custom controller layout should give isCompact true. The landscape and portrait margin paths should resolve the matching dimension resources. A click on the error view's retry text should reach player.reload(). Lookups such as timeBar and darkOverlay should come back non-null with the default layouts.